Chat file and system-message downloads in the push service are built against a fixed third-party storage domain compiled into the class. Deployments that host chat files on their own web server cannot redirect these downloads without rebuilding. The download URLs should follow the web host the app is configured with. The same should hold for the push receiver, which fetches message payloads from the same place. Then every environment pulls chat files from the server it actually talks to.

Right now MessagePushService keeps a static final API_DOMAIN holding a fixed upyun address. Both downloadFile and downloadSysFile prepend it to BUCKET ("chatfile") and the file name, then store the result in the static downloadFile field. Because the constant is resolved at class load, there is no way to point downloads at the host the app is configured with. JPushReceiver has its own copy of the same constant, using https there, and builds urlString the same way. So both classes need the same treatment.

I'll swap the constant for a small static method that reads BaseURL.getWebHost() on each call. Reading it on each call, not caching it in a static field, matters because the host is an app setting and may be changed after these classes load. The scheme is plain http in both classes, with a trailing slash. BUCKET is still appended directly with no separator, so downFileName has to keep supplying its own leading slash, as it does today. The rest of the download flow, including the isInsideDir check and file-name parsing, stays as it is. I'll add the BaseURL import to both files. A test should set a known web host and check that the URL built for a given file name is that host, then "chatfile", then the name. It should also check that changing the host between calls changes the next URL.